The shared player in config is a public static field named downloadState, even though it is the one VideoMediaPlayer that streams and controls every track. The id of the last-shown post is stored in a field named notPlayStatus, which reads like a playback flag. Anyone reading MusicPlayer, the service, the call receiver or the click listeners is led to think these fields hold something else. I want both fields to have names that say what they hold, with playback and the reopen-from-menu behaviour unchanged, so the music code can be read and maintained without guessing.

Today config exposes a static VideoMediaPlayer called downloadState, and MusicPlayer does nearly everything through it. It checks getSourceUrl() against playingAddress to decide whether to start MusicService with a new URL. It checks isPlaying() before restarting the service, counting a play, or building the notification in onPause and onBackPressed. It registers the buffering, completion, prepared and info listeners on it, and calls start() in onPrepared. Nothing about this object concerns downloads. Separately, when the activity goes to the background while playing, it writes postId into config.notPlayStatus next to savedTitle, savedThumbnail and savedCountComments. The comment in config already says this field holds the id of the track MusicPlayer last showed.

The cause is naming only, so the fix is a rename. The player becomes config.mediaPlayer. The post id becomes config.savedPostId, which matches the saved* family it is written alongside. I keep the field types and initialisers as they are. mediaPlayer is still a new VideoMediaPlayer, and savedPostId keeps "notplay" as its default, so any code comparing against that sentinel still works. Every call in MusicPlayer stays the same call on the same single object, just reached under the new name, so the order of listener registration and the start() conditions do not move.

I could instead add the new names beside the old ones, or keep the old fields as deprecated aliases for a while. For the player that means two public static references, and any code that reassigns one would silently split them. For the String it cannot work at all: a second static String is a separate slot, so writes to one would not show up in the other. Both fields are internal to the app with no outside callers, so a clean rename everywhere is simpler and leaves nothing to drift.

The rename reaches well beyond this activity. call_reciver pauses and resumes the player around a ringing call. PlayPauseClickListener, NextSongClickListener and PlayPreviousClickListener read the source URL or toggle playback. singleVideoPage checks isPlaying() before counting a view and before stopping music. Both MusicServiceTest and MusicPlayerTest reach into the field directly. MusicService itself, and whatever menu code reads the saved post id to reopen the track, probably reference these fields too and need the same update. The config comment should name savedPostId so it stays accurate. Because these are Java field references, the compiler will flag any use I miss. I should still search for the old names in strings and comments, since reflection or log text would not be caught. The test's ReflectionHelpers lookup of mOnBufferingUpdateListener targets a field on the player object, not on config, so it is unaffected.

One edge case is that the field type is VideoMediaPlayer while the new name is the generic mediaPlayer. That is fine, because it is the app's only player and the type still tells a reader what class it is. Inside onCompletion and onPrepared the callback parameter is also named mediaPlayer or mediaplayer. That parameter only shadows the name; the code still refers to the static field explicitly through the config qualifier, so there is no ambiguity.

For tests, the existing behaviour tests are the right guard once they use the new name. MusicServiceTest should still show that the service prepares its track in the shared player and reports the URL through getSourceUrl(), and that a missing track leaves it not playing. MusicPlayerTest should still show seeking, buffering progress, the buffering info listener toggling playProgress, and next-track navigation, all driven through the shared player. Any test covering reopening from the menu should check that the saved post id survives a pause.